The operator application screens still collect and send a personal agent's details: birthday, sex, Alipay and WeChat IDs, bank card, withdrawal password, email, signature, agreement and similar. The application is now made by a company. It needs the company name and address, legal representative, phone, credit code, registered capital, business licence, the front and back ID-card images and ID number. It also needs the operator type, industry, province, city, area, area code and a limit number. The company-by-credit lookup should search by credit code, not by user id.

The presenter and its contract should accept and forward these fields so the forms match what the backend now expects.

The presenter feeds two forms into one model call, `applyOperatorModel.postApplyOperator`, which takes userId and then twenty more positional strings.

- **`applyOperator`** sends nulls for the thirteen detail slots after userId. It then puts autograph, agreement, customerLiaison, luckyShopNum, hot, businessRegion and withdrawAccount in the last seven.
- **`applyOperatorDetailed`** fills the first ten slots with the personal fields (name, phone, birthday, sex, area, address, zfbId, wxId, backCard, faceName). It sends "" for the next three and then company, agent, compensationProhibit, withdrawPwd, idCard, email and agentUnitBusinessCard.
- **`loadCompanyByCredit`** takes a userId and passes it through.

None of this fits a company applicant, and the sibling presenters are moving to the same company vocabulary. `BranchApplicationPresenter` now uses name, address, legal, phone, code, capital, license, idCardImgZ, idCardImgF and idCard, and `BranchInfoPresenter` uses all of them except code.

I keep the single shared model call and its slot layout rather than splitting it into two requests. Both forms still post to the same endpoint, and the three "" slots and the nulls in `applyOperator` stay exactly as they are. Only the meaning of each slot changes:
- The ten leading slots carry name, address, legal, phone, code, capital, license, idCardImgZ, idCardImgF and idCard.
- The seven trailing slots carry type, industry, province, city, area, areaCode and limitNum in both methods.

That keeps the two forms aligned on the trailing block. The short form then differs from the detailed one only in leaving the company block null and sending null rather than "" in the three middle slots. The `loadCompanyByCredit` parameter becomes `code`, because the lookup is by credit code. The long Javadoc parameter list describes fields that no longer exist, so I drop it rather than leave it misleading.

The main risk is that every parameter is a String, so the compiler won't notice a swapped position. `area` is a good example: it used to sit in the sixth slot as a personal address region and now belongs in the trailing block next to province and city. The model's own parameter names probably still use the old vocabulary and still need a look, along with the request it builds, so the slot meanings agree end to end.

`ApplyOperatorContract` has to change in step with the presenter. Every screen that calls `applyOperator`, `applyOperatorDetailed` or `loadCompanyByCredit` needs to collect and pass the new values in the new order.

A test should mock the model and assert the exact arguments at each position for both methods. It should check:
- nulls versus "" in the slots each form leaves empty;
- that `loadCompanyByCredit` forwards the code unchanged;
- that nothing is sent and no loading is shown when the view is not attached.